The watch model classes reach into the `state.ErrorCodes` class just to format their `toString()` output: watch-face type names and int/string suffix appending. Formatting has nothing to do with error state. These helpers should live with the other enum-name formatting so the models stop depending on the state package.

Right now HisiliconWatchFaceLayoutInfo.toString imports state.ErrorCodes only to call watchFaceTypeName for the watchFaceType field. It already uses EnumCodes.appendIntWithSuffix with a char suffix for the tail. WatchFaceLayoutInfo, WatchFaceElementInfo, DrinkWaterPeriodInfo, WorldClockInfo and MultiTypeInfo have the same dependency. EnumCodes already holds playModeName and similar name lookups, so it is the natural home. Putting watchFaceTypeName there, along with a String-suffix overload of appendIntWithSuffix and an appendStringWithSuffix, lets every model import app.enums.EnumCodes instead of state.ErrorCodes. I prefer moving the helpers over keeping a thin delegate in ErrorCodes, because a delegate would leave the odd coupling in place.

The output must not change. watchFaceTypeName maps 1 to NORMAL, 2 to PHOTO, 3 to VIDEO, and anything else to "null". The x, y, content and textColor fields still print as plain ints. Whether ErrorCodes keeps its copies for other callers still needs a look. A test should pin the exact toString strings for types 1–3 and for an unknown value.